The tracking event classes in this Kotlin file build their parameter maps by calling `getValue()` on enum fields such as `tea_type`, `judge_type`, `teaidcard_type`, `teaidentity_type`, `roommic_status`, `filter_type`, `ending_type` and `sku_type`. Those explicit getter calls don't fit how the `Records` enum types are now reached from Kotlin. They are likely part of why the module fails to build and why the IDE flags them. Every event must keep putting the same value under the same key, so analytics payloads do not change. A nearby comment that cites `PTTeaidcardType.getValue()` should match the updated code.

Each event class here follows the same pattern. It checks each optional field for null and then puts it into `hashMap` under a fixed snake_case key. Plain String fields like `tea_id`, `teauser_id`, `end_type` and `respond_options` go in as they are. Enum-typed fields go in as `x.getValue()`, which is Java getter syntax. That works only while the enum is seen as a Java class with a `getValue()` method. If an enum declares `value` as a Kotlin property, an explicit `getValue()` call probably does not resolve, because Kotlin exposes that getter only as the property. So the `Records` enums these classes use need a look to confirm how `value` is declared. Either way, the property form is what Kotlin expects.

The fix is mechanical. Every `getValue()` on an enum field in these map builders becomes `.value`. This covers `tea_type` in almost every class, plus `judge_type`, `teaidcard_type` where it is enum-typed, `teaidentity_type`, `roommic_status`, `host_teadidcard_type`, `filter_type`, `ending_type` and `sku_type`. Property access compiles to the same getter whether the enum is declared in Java or in Kotlin. So `.value` is the one spelling that stays correct if more enums later move from one language to the other.

I considered two alternatives that the code itself suggests. One is to store the enum itself, or its `name`, in the map. That would change what the server receives, so I reject it. The other is a shared helper that unwraps any of these enums. These enums probably have no common interface, and a helper would add indirection to what is a syntax fix. Keeping each call site as a one-to-one swap leaves keys, null checks and ordering exactly as they are.

The classes are not uniform in their field types, and I must not touch the String fields. In one class `teaidcard_type` is a plain String stored as given, while `teaidentity_type` is an enum. Another class has the opposite split. In the class next to `V3ClkTeaCallIdcardHost`, `host_teadidcard_type` and `teaidcard_type` are Strings, and existing comments say so. Those String puts stay as they are. Only the enum-typed ones change. One comment cites `Records.PTTeaidcardType.getValue()` as where `V3ClkTeaCallIdIdcard` gets the key. I'll update it to `.value` so it doesn't send readers to a call form the file no longer uses. The `turns_act_time` comment about taking the value as a String is unaffected.

Nearby, `RecordBean.hashMap` is becoming `HashMap<String, Any?>`. The puts here are all inside null checks, so they type-check against either signature. The smart cast on each nullable enum field after `!= null` still lets `.value` be read without `!!`, assuming these are local or constructor values and not mutable properties. Any class where that cast fails will show up at compile time. Other Kotlin files in the module probably have the same `getValue()` pattern against these enums and need the same treatment. I should search for it instead of assuming this file is the only one.

A test should build each affected event with every enum field set and assert that each key maps to the same string the enum's `value` held before. With the enum fields left null, it should assert those keys are absent. A compile of the module is itself the main check. Beyond that, a few representative classes are worth covering: the one with the most enum fields, the two classes where `teaidcard_type` and `teaidentity_type` swap between String and enum, and the `sku_type` class. That is enough to show the payloads did not shift.